Robolectric tests share one class loader, so a library's static graph built by one test's Application stays alive into the next test. The feedback library (dradavel) now keeps such a graph. Its state must be cleared between tests so each test starts fresh, like a new process would.

The test reset hook in StandIn already clears what a finished test leaves in static fields. It forgets the WorkManager, destroys the auth and buy-data LibManager companions, and nulls CoreApplication's instance field by reflection. The feedback library, com.gartara.dradavel, probably builds its own LibManager graph with the addresses it was given, and nothing tears it down. The next test's Application would then find a stale graph and could not build its own. I call com.gartara.dradavel.LibManager.Companion.destroy() next to the other two destroy calls. It uses the same public reset those libraries offer, so there is no need for reflection the way CoreApplication needs it.

The doc comment lists the graphs that are forgotten, so I add feedback to that list. I still need to check that dradavel's destroy is safe to call when no graph was ever built, because some tests may never touch it. The Application's startup of dradavel, in the other files, has to match this reset. A useful test runs two tests back to back, each starting the Application with a different feedback address, and checks that the second test sees its own address.